Our Compose screens use a patchwork of click helpers: onTap, clickOnlyIf, scope and debouncedClickable. They have different argument orders and names, and not all of them guard against rapid double taps. NetworkImage also still uses older parameter names and a success-only callback. The sticker list should use the project's single debouncing click modifier and the current NetworkImage API. That way repeated taps behave the same as on other screens, and the header still reacts once its image has loaded.

In the sticker list, StickerItem's row uses onTap(true) { onClick(sticker.id) }. The stamp image passes default = R.drawable.progress. StickerListHeader's NetworkImage fires onClick() from an onSuccess lambda. Other screens are moving to debouncingOnClick(onClick, enabled), where the lambda comes first and the enabled flag second. NetworkImage is probably getting placeholderRes and placeholderColor in place of default and backgroundColor, and a single onState callback that carries an ImageLoadState. This file has to follow or it won't compile. The row becomes debouncingOnClick({ onClick(sticker.id) }, true), keeping enabled at true and the modifier in the same place, before background and padding, so the tap area doesn't change.

For the header, I narrow onState to ImageLoadState.Success before calling onClick(). That keeps the old meaning: onClick stays tied to the header's loaded state, which drives the alpha, and a loading or failed image must not flip it. onState may fire more than once. Repeated Success states could call onClick again, so it's worth checking that the callback is idempotent. Tests should pin down three things: a failed load leaves the header hidden, a quick double tap on a sticker row calls onClick once, and the progress drawable still shows while the stamp loads. The ImageLoadState import also needs to sit cleanly in the import list.